Pressing back on the home screen when pagepos is 0 or 1 should only ask whether to leave the app. Today the confirmation dialog appears, but the dashboard fragment is also swapped into the content frame behind it, so the screen reloads for no reason. Separately, going back to the stopped-vehicles list (pageposfromback 11) plays no slide animation, unlike the intended left-to-right transition.

In onBackPressed the pagepos 0/1 check is a standalone if that shows getInfoDialog1(). The rest of the chain runs afterwards as its own if/else beginning with pagepos == 4. Its final else replaces content_frame with fragmentdashboard, so for 0 or 1 both things happen: the exit dialog opens and the dashboard is re-committed. The old comment even records this. I'll make the 0/1 test the head of a single if/else-if chain, with pagepos 4 as the next branch. Then only one action runs per press, and for 0/1 the current dashboard is left alone. Values other than 0, 1 and 4 still fall to the dashboard, and the 10–14 dispatch under pagepos 4 keeps working as before.

The pageposfromback 11 branch calls setCustomAnimations after replace. The animation settings only apply to operations added after that call, so this replace runs without them. The arguments are also reversed relative to a backward slide. I'll move the call before replace and pass enter_from_left, exit_to_right. The other sibling branches probably deserve the same check. A test should pin down that pagepos 0 or 1 shows the dialog without a fragment transaction, and that 4/11 commits fragmentstop.